The screen class behind these callbacks is named LobbyScreen, but what it drives is a room: unit slots, gun choice, confirm popup and tabs. The name misleads anyone reading the back-press and tab-navigation handlers. The class should carry a name that matches the room it shows. Every callback that holds or receives it should follow, with behaviour unchanged.

The aq callback holds the screen and runs the back and next-tab logic. If picking is on, it clears picking. Else if a confirm is pending, it clears confirming and closes the menu. Otherwise it advances the static tabIndex, or wraps it to 0 when it is already at getTabCount minus one. Apart from the menu close, all of this goes through static helpers and the static tabIndex on LobbyScreen. The logic is fine. The problem is only the name, since this class is the room screen and not a lobby. I am renaming the class rather than adding an alias or a subclass, because a second name would leave two ways to refer to one screen.

This is a pure rename, so aq only swaps the field type, the constructor parameter and the static call sites. The branch order and the wrap bound stay as they are. Every other callback taking the screen in its constructor has to change too, including at, aw, al and the friend-entry callbacks. Then I need to grep for any remaining references. A test should pin that back-press still clears picking before confirming, and that tabIndex wraps to 0 from the last tab.